The axis classes expose the same quantities under different names depending on which renderer calls them. Scatter code asks for a "min value", "max value", "pixel length" and "value range", while titles and columns speak of length, range and ratios. Anyone writing or reading rendering code has to learn two vocabularies for one concept, and that makes mistakes more likely. The axes should offer one consistent set of accessors: minimum, maximum, length and range, plus interval length, interval offset and base ratio. Every renderer should use those, and the drawing output should stay exactly the same.

The scatter value turns a data point into plot coordinates with a linear mapping. It takes the value minus the axis minimum, multiplies by the axis pixel length and divides by the axis value range. For the y axis it subtracts that from the bottom of the plot area, so with plot Y 10, height 200 and an offset of 50, y comes out at 160. The line-segment routine does the same for both endpoints. It also reads the min and max of both axes for its quadrant logic. All of this goes through getMinValue, getMaxValue, getPixelLength and getValueRange. Title and column code already reach the axes through getLength and getRange, or are moving to getBaseRatio, getIntervalLength and getIntervalOffset. So once the axes settle on the shorter names, the scatter code is left behind.

I could keep the old names as thin delegates on the axis classes and leave this file alone. That would keep the two vocabularies alive, though, and the point is to have only one. A straight rename lets the compiler find every stale caller. That matters because the ColumnValue and Title callers move at the same time, and there may be others I still need to look for across the project. The arithmetic here does not change at all. Only the accessor names in the position calculation and the line-endpoint calculation change.

The risk is in meaning, not syntax. "Length" could be read as a value span instead of a pixel span. I need to confirm that getLength returns exactly what getPixelLength returned and that getRange is the old max-minus-min value range. Otherwise points would scale wrongly without any error. The zero-range case should keep its current behaviour: float division gives Infinity or NaN, not an exception, as the comment says. That only holds if getRange still returns a float and still returns zero for a degenerate axis, so I'll check that too. getMinimum and getMaximum also need to return the same values the old accessors did.

A test should pin the pixel mapping. A point halfway along each axis should land in the middle of the plot area. The comment's example should give y of 160. Endpoints for line segments should come out unchanged. A zero-range axis should still produce a non-finite coordinate rather than an exception.